The explore map has no test coverage for two categories. Picking "UNESCO World Heritage Sites" should show the held attractions that carry that status in place of the heritage markers. Picking "ATMs" on a state page, which hands over no keywords, should still list places near that state's cities. Without tests, either can quietly break.

The explore map tests already walk through category selection. They click a marker, such as Victoria Memorial, and check the cards, and on the state page they check that only City Palace shows in both cards and markers. Two cases are unpinned. One is the UNESCO category, which should use the attractions already held instead of the generic heritage markers. The other is ATMs on a state page. That page passes no keywords, so the category has to fall back to a place search of the form "<keyword> in <state>" and still find places near the state's cities.

I am extending the existing tests rather than adding new ones, because they already have the map and fragment set up in the right state. For UNESCO I wait until the marker titles are exactly Amber Fort, Eravikulam National Park and Ajanta Caves, in that order, and I check that the first card is Amber Fort. ATM titles probably read "… near <place>", so I compare the part after " near " against Amber Fort, Hawa Mahal, City Palace and Lake Pichola. Both checks use waitUntil, because the results load asynchronously.